ArticleAdapter.setArticles can be called from background threads, but it swaps the list immediately while the refresh happens later on the main thread. The RecyclerView can then read a list whose size differs from what it was last told, which risks inconsistency crashes or wrong rows. The new list should only become visible to the adapter when the refresh runs on the main thread.

Right now setArticles assigns this.articles on the calling thread and then posts notifyDataSetChanged to the main thread through ThreadUtil.postToMain. Between the assignment and the posted runnable, the main thread can lay out or bind rows, and it can see the new list's count and items before any change notification has been sent. The Javadoc already says the new count only takes effect once the posted refresh runs, but the code does not live up to that. The write is also unsynchronized across threads.

The fix is to move the assignment inside the runnable, with articles made final so the anonymous class can capture it. The field write and notifyDataSetChanged then happen together on the main thread, so the adapter never reports a count that it has not announced. I also reword the Javadoc to say the reference is stored together with the posted refresh. The list is still not copied, so a caller that mutates the list after passing it in can still cause trouble. That is a separate problem. A test should call setArticles off the main thread and check that the item count stays the same until the main looper runs the posted task. If several calls are posted, the last one should be the list that ends up in place.